The UC ad tests repeat the same loop in each file to check that the analytics events carry the expected fields. Only the banner test also checks that each event went out exactly once. On top of that, the full-screen, interstitial and reward test classes each have their own near-identical landscape-orientation test. I want the tests tidied up. Every event check should confirm a single event carrying the fields, and the landscape behaviour should be covered once for all three video-style ads.

Right now the reward test, like its full-screen and interstitial siblings, loops over event names and asserts only that the first recorded event contains a fields string. It never checks how many of that event were sent, so a duplicate send would pass unnoticed. The banner test does check the count, so the same kind of check behaves differently from file to file. I'll move that logic into a shared helper on AdTestSupport called assertEventsCarry. It takes the fields string and the event names, and for each name asserts that exactly one event exists and that it contains the fields. Every event check, including the reward load and show paths, calls that helper. The stricter count is intended. One call in the reward show path covers call_show_ad, show_ad, click_ad and play_finish, and the load path covers sdk_request_ad and sdk_request_ad_success. All of these now need to be sent exactly once.

Each of the three video ad classes carries its own aLandscapeGameAsksForALandscapeVideo test under a "land" qualifier. I'd rather have one landscape test that loads all three ads in a single activity. It should assert three SDK requests, each ending in orientation=2. This drops the Config import from the reward test and from the others, and it avoids three copies drifting apart.

The edge case is the count assertion. If a flow legitimately reports an event more than once, the helper will now fail it, so I'll run the whole suite to confirm the single-send assumption holds for every name.